Taking a profile photo on the profile setup screen is unreliable. The pending capture target is lost whenever the activity is recreated, for example on rotation or when the system kills the process while the camera app is open. When that happens the taken photo is dropped when the result comes back. Separately, leaving the screen while an avatar crop is still running is reported to the user as a crop failure, even though nothing failed. Photo capture should survive recreation, and cancelled crops should produce no error message.

In ProfileSetupScreen, pendingAvatarCaptureUri holds the capture target from URI creation through the camera disclosure and permission request to the TakePicture result. It is held with plain remember. During that flow the camera app is in the foreground, and our activity is likely to be recreated or even killed. When it comes back, remember starts over at null, so the result arrives with no target to use. Switching to rememberSaveable fixes this. A Uri is Parcelable, so the auto-saver should persist it in the saved state bundle without a custom Saver. The showCameraPermissionDisclosure flag still uses remember. That is a separate question; I'm leaving it alone here.

In cropAndUpdateAvatar, runCatching wraps the withContext(Dispatchers.IO) crop. The scope comes from rememberCoroutineScope, so leaving the screen cancels the coroutine. runCatching then catches the CancellationException like any other error, and onFailure calls model.emitErrorForUi with the crop-failure text. That emits a spurious error after the user has already navigated away. It also swallows the cancellation, which breaks structured concurrency. Rethrowing when the throwable is a CancellationException keeps real crop errors reported and lets cancellation propagate. I considered dropping runCatching for an explicit try/catch, but a guard at the top of onFailure is the smallest change. The comment should say that cancellation is excluded.

Tests should check three things. A capture URI set before recreation must survive a state restore. Cancelling the scope during a crop must emit no UI error. A crop that genuinely throws must still emit the crop-failure text.